The thin client project view tree model hand-rolls its "run now if on the Swing event thread, otherwise post it" logic with raw SwingUtilities. It should use the platform's standard UI-thread dispatch helper instead, for consistency with the rest of the IDE code and to cut duplicate threading code.

Right now runOrInvokeLater in ThinClientTreeModel checks SwingUtilities.isEventDispatchThread() and either runs the block at once or hands it to SwingUtilities.invokeLater. That behaviour is exactly what UIUtil.invokeLaterIfNeeded already provides. I prefer to delegate to that shared helper so this class has no hand-written copy of the logic, and I can drop the SwingUtilities import. The block type, () -> Unit, should pass straight to invokeLaterIfNeeded's Runnable parameter through SAM conversion. I still need to confirm that overload resolution picks that parameter and that the helper queues through plain invokeLater with no modality handling, so listener notifications are not delayed differently than before.

The method becomes an expression body and its return type turns into the helper's return type. I expect that is Unit, but I should verify it. Callers elsewhere probably call it only for the side effect, though a quick scan is worthwhile. A test should confirm two things: a call from the EDT runs the block synchronously, and a call from a background thread runs it later on the EDT.